When startLivingDetect is called while a detection is already running, the call is rejected but still overwrites the stored token and the log business id. A successful result from the running detection then carries the wrong token, and its logs go under the wrong id. A rejected call should leave both untouched.

Right now startLivingDetect assigns _token and calls LogManager.setBusinessId(token) before it checks isRunning. A second call during a running detection gets ELD_FAILED ("活体检测正在执行"), but by then it has already replaced the token. FaceAuthActivity copies _token into a successful result, so the first caller can get back the second caller's token. The fix is to move both assignments after the isRunning check, just before isRunning is set to true. I'm not clearing or restoring the token on rejection, because the running detection still needs its own value. I'll also update the field comment so it says the token belongs to the last accepted call.

This depends on isRunning really going back to false. The wrapper clears it after the caller's callback returns, so every error path has to report through it. FaceAuthActivity needs matching work: camera-unavailable, camera-open failure, onCameraError and detector process == 0 should each report once and close the activity. A test should cover a detector error that yields a single ELD_EXCEPTION, and a camera that can't open that reports only one result even after pause and stop. A test for a rejected second call keeping the first token would also be worth having.